The home notification ticker and the other flash screens still reach `AndroidContext` through its "2"-suffixed helpers: `getColor2`, `postDelayed2`, `removeCallbacks2` and `getString2`. The wanted outcome is that all of these call sites use the plainly named helpers instead. Behaviour must not change. The highlight colours, the 5000 ms rotation of the notification view, and the stop/start handling should all work exactly as they do today. Consistent helper names keep these views easier to read and maintain.

Today `HomeNotificationView` colours the title and price spans with `AndroidContext.getColor2(R.color.flash_yellow)`. Its rotating runnable schedules itself through `postDelayed2(this, 5000)`, both in `start()` and at the end of `run()`. `stop()` cancels it with `removeCallbacks2(this)`. `start()` calls `stop()` first, so at most one pending run stays queued. The same suffixed calls appear in `HomeTopLineView`, `FlashDetailActivity` and `FlashDetailGuideActivity`, and probably in other places as well.

I'll switch each call to the unsuffixed name: `getColor`, `postDelayed`, `removeCallbacks` and `getString`. I'll keep the arguments and surrounding logic exactly as they are. The change is purely a naming cleanup, so I won't restructure the runnable or the span code alongside it. Before relying on the new names, I still need to check that the unsuffixed helpers on `AndroidContext` post to and remove from the same handler as the suffixed ones. The pairing matters because `stop()` can only cancel what was posted on that handler. A post through one helper and a removal through another would leave a stray runnable that keeps firing. For the same reason, the renaming has to cover every caller together, including the dismiss tasks in the detail activities. A project-wide search for the suffixed names should confirm that none remain, and whether the old helpers can then be dropped still needs a look.

A test should fix the behaviour in place. `start()` should produce the first switch only after 5000 ms. Repeated `start()` calls should not stack runnables. After `stop()`, no further switch should occur. A span-colour check can confirm that `flash_yellow` still resolves to the same value.